When casting a photo to the TV fails, the service keeps trying again with no limit, starting a fresh attempt after every error. On a device that always rejects the image this loops forever and keeps opening new servers. A failed photo cast should be retried only once, and every new photo the user casts should get its own single retry.

Right now the `onError` callback inside the photo display path closes the `launchSession` and, whenever `mTypeModel` is non-null, calls `castPhoto(mTypeModel!!)` again. Each attempt starts a new server on a new port, so a device or network that keeps failing never stops the cycle. Nothing counts attempts, and `mTypeModel` stays set, so the condition is always true. I want a single boolean in the service, `photoRetried`. The error handler checks it, sets it to true before calling `castPhoto` again, and skips the retry when it is already true. I reset it to false in `handleAction`'s image branch just before `castPhoto`, so each new user request starts fresh, while the handler's own retry does not clear it. A plain flag fits better than a counter or backoff because the goal is one extra try, and it avoids adding scheduling.

One edge case: a successful display leaves the flag unchanged, but the next image action resets it, so that does no harm. The video and local paths never touch the flag. Separately, the comment on `openMediaActivity` in `senNotification` says the content tap opens the cast screen. As far as I can tell the intent isn't attached to the notification, and it carries none of the item and list extras the cast screen reads at start, so I'll correct that comment. A test should use a device that always fails and check that `castPhoto` runs exactly twice per image action, and that a second action gets its retry again.